After a successful login or logout, pressing Back still returns to earlier pages such as the login screen or the member page. Those screens should be gone once the user moves on. Logging in should leave only the member page, and logging out should leave only the index page. Otherwise users can navigate back into stale account screens.

Today LoginActivity starts MemberActivity, and MemberActivity's logout starts IndexActivity. Both pass FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_CLEAR_TASK, then finish the current page. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. BROUGHT_TO_FRONT is a flag the system sets itself, not one callers are meant to pass. So the task is never cleared. Only the calling activity finishes, and whatever sat below it stays on the back stack. The fix is to replace BROUGHT_TO_FRONT with NEW_TASK in both places. Adding a finish() elsewhere or relying on the existing finish() calls would only remove the caller, not older pages deeper in the stack.

Robolectric does not really model the back stack, so the tests in MemberTest check the outgoing intent instead. I'll peek the next started activity and assert that both NEW_TASK and CLEAR_TASK are set, masking so other flags don't matter. I'll do this for both the login and the logout paths, alongside the existing isFinishing checks. Other places that launch with the same flag pair probably need a look too.